The driving-route method independentCalculateRoute on IAMapNaviService has cryptic, partly misspelled parameter names (sPoint, ePoint, mid, stragegy). Its javadoc and IDE hints should show clear names so integrators can tell start, end, waypoints and strategy apart without guessing.

Today independentCalculateRoute takes NaviPoi sPoint, NaviPoi ePoint, List<NaviPoi> mid, int stragegy, int carType and a listener. The javadoc @param tags use the same names, so the misspelling "stragegy" and the terse abbreviations show up in generated docs and in code completion. I am renaming them to startPoint, endPoint, wayPoints and strategy, and updating the @param tags to match. carType and listener stay as they are. The same kind of cleanup is going into sibling interfaces: cityCode in ISCTXDriverService, and naviInfo, errorCode and arrivedWayPointIndex in SCTXAMapNaviListener.

Parameter names are not part of a Java method signature, so this is source- and binary-compatible. Callers need no change. Implementing classes probably still use the old names. They compile either way, but I will check them and rename there too so the code reads consistently. There is no behaviour to test. A compile of the implementers is the only check needed.